Pressing the snapshot button in the drawing editor is supposed to keep a copy of the current pad file, but no test checks this. The suite should verify that, after drawing, a snapshot is written whose contents match the pad file byte for byte.

The editor already has a snapshot button, and `SaveComponent` can work out both where a pad is stored and where its snapshot goes. The pad path comes from `getCompleteFilename` with the pad id and `PrefHandler.getStoragePath`, and the snapshot path comes from `getSnapshotFor`. Since no production code needs to change, I only need a test in this class that uses the existing helpers `openEditor`, `stroke` and `waitFor`. I draw one stroke first so the pad holds real content, then click `snapshotButton`.

The copy is probably written off the UI thread, so I poll with `waitFor(snapshot::exists)` instead of checking right after the click. Checking only that the file exists would miss a truncated or wrong copy, so I compare the full bytes of both files. One risk is that the file exists before the copy has finished writing. If the test turns out to be flaky, I should wait on matching contents instead.